In the Google sign-in click handler, the local variable `webClientId` holds the resource ID returned by `getIdentifier`, not the client ID string, so the code reads as if the value were the ID itself. Make the name honest so readers don't misuse it.

Right now `GoogleSignInClick` looks up "default_web_client_id" with `getIdentifier` and stores the Int result in `webClientId`. It compares that to 0 to detect a missing resource, and if it is missing it shows the "not enabled" toast and resets the loading flag. Otherwise it passes the value to `context.getString` for `requestIdToken`. The name suggests it is the web client ID, but it is really a string resource ID. Someone could easily hand it straight to `requestIdToken` or log it expecting the real value. I'll rename it to `webClientIdRes` so the Int-as-resource meaning is obvious at each use.

This is a pure rename. The zero check, the toast, the loading reset and the `getString` call keep the same behavior. No test is needed beyond confirming that sign-in still builds the options the same way. Related cleanups elsewhere, such as `fakeId` becoming `patientId` and the color becoming a hex literal, follow the same readability intent.